Saving a report to a user-chosen document does its file write directly on whatever thread calls it, which is often the UI thread. The write should happen in the background so the app stays responsive, still replacing the document's previous contents.

Today `uploadReport` opens an output stream on the document at `uri` through `application.contentResolver` in "wt" mode. It throws an IOException with "no output" if no stream comes back, and otherwise writes the bytes of `text`. All of this is blocking I/O on the caller's thread, and a content provider can be slow, so calling it from UI code risks jank or an ANR.

I'll make `uploadReport` a suspend function that switches to `Dispatchers.IO` with `withContext`. The body reuses the existing `WriteTextLambda`, handing it `strings` (the AppComponent built from `application`), `uri`, `text` and null. That avoids a second copy of the write logic. I still need to check that it keeps the "wt" truncation and the null-stream failure. Every caller must now call from a coroutine scope, so I need to find and update them. A test should confirm that existing content is replaced rather than appended, and that a missing output stream still surfaces as an error to the caller.